The topic repositories are still built on the old topic API type and use method names that no longer match the contracts they implement. The share-settings repository has to follow suit. It should take the new chat data source and expose the renamed contract methods for updating and reading a topic's invite sharing. That keeps the project compiling and the layers consistent.

TopicShareSettings implements GroupRepository and today holds a TopicApi. It overrides setAllowShare, which calls topicApi.setTopicAllowShare, hops to the io scheduler and saves the AnswerUpdateTopic through saveShareSetting. It also overrides observeShare, which reads topicDao.findTopic on io. The sibling repositories are moving to ChatDataSource from contracts and to renamed contract methods. So GroupRepository probably now declares updateInviteAllowShare and getInviteInfo, and these @Override methods would no longer compile under their old names. I swap the field and constructor parameter type to ChatDataSource, keeping the field name topicApi so the body stays small. I rename the two overrides to match and call setTopicSharing in place of setTopicAllowShare.

The behaviour must not change: same arguments, same observeOn(Schedulers.io()), same cast into saveShareSetting, same DAO read. I still need to check that setTopicSharing keeps the argument order (topicId, allowShare) and returns the same answer type, since the cast to AnswerUpdateTopic depends on it. Whoever constructs TopicShareSettings, probably DI wiring, must now pass a ChatDataSource. Callers of the old method names need updating too. A test should verify that updateInviteAllowShare forwards topicId and the flag to setTopicSharing and persists the answer. It should also verify that getInviteInfo emits what findTopic returns.